When the system recreates the Price_list fragment, for example after a configuration change or process restore, it comes back through the no-argument constructor and its position falls back to 0. The user then sees the wrong entry. A recreated fragment should keep the position it was created with.

Price_list receives its position only through the int constructor and stores it in a field. It is marked @SuppressLint("ValidFragment") for that reason. The framework rebuilds fragments with the no-argument constructor and restores only the arguments Bundle, so the field resets to 0. onCreateView reads dealer from ApplicationConstants and uses position only if a dealer exists. I'm keeping the existing int constructor because callers probably use it, and the sibling fragments (Details, Gallery, Compare_2, the gallery tabs) get the same treatment. The alternative of a static factory would force every call site to change.

The int constructor will also put "position" into a Bundle passed to setArguments. onCreateView will read it back when getArguments() is non-null, before the dealer check. A fragment built with no arguments keeps the old default of 0. I should check that Price_list has a public no-argument constructor for recreation, and update the Javadoc. A test should recreate the fragment and check that the original position comes back.